In the media feed, a recycled post row whose author cannot be fetched keeps the previous post's author details. The old username, date, avatar and tag button stay on screen, so a post can look as if someone else wrote it, and tagging can be offered on a post the user does not own. The row should instead clear the name and date, show the default avatar and hide the tag button. Two smaller problems also need fixing. Refreshing a row can crash or show the wrong post's likes if the row is rebound or unbound while the refresh is still running. And after a guest taps like and sees the sign-up prompt, the like button and double-tap stop responding.

When binding, the view holder fills the author fields only inside the `fromUser != null` branch. The comment there even says that on failure the name, date, avatar and tag button keep whatever was bound before. Because these rows are recycled, that leftover state belongs to a different post. I'll add an else branch that hides `mIbTagMedia`, blanks `mTvUsername` and `mTvDate`, and loads `R.drawable.default_profile_pic_small` through Glide with the same `GlideCircleTransform` the success path uses, so the avatar looks consistent. I'll also rewrite the comment to describe the new behavior.

In `sync()`, the `getTags` callback is asynchronous but reads `mMedia` when it finishes. By then the holder may be bound to other media, or `mMedia` may be null, which would throw on `getTotalLikes()`. I'll capture the media in a final local and use it for likes and like status, so the numbers match the request that produced them. `setCommentCountString()` probably reads `mMedia` internally, so I'll only call it while `mMedia` is non-null instead of rewriting it. Whether it should also check that the holder still shows the same media needs a look. `updateTags` and the re-registering of listeners stay as they are.

In the like-toggle handler, the guest branch only calls `Utils.promptGuestForSignUp`. The tap path apparently detaches `setOnClickToggleLike` and the double-tap listener beforehand, so in this branch they are never restored. I'll re-attach both after the prompt.

Tests should cover three things. First, binding a row whose author lookup fails after it showed another post leaves empty name and date, the default avatar and a hidden tag button. Second, a slow `getTags` that completes after the row is rebound or cleared does not crash. Third, a guest can tap like repeatedly and get the prompt every time.